The Robolectric tests run under a bare android Application, so the activities under test never get the app-level setup the real application provides. The suites, including the sign-out test on the user's own page, should run under a shared test application that starts the app the way its host does.

Today UserHomepageActivityTest is annotated with @Config(application = Application.class), as are LoginActivityTest, MyListAdapterTest, CustomCommonDialogTest, ModifyActivityTest and the others. A plain Application does none of the app-level work the real application class does, so anything an activity expects to have been set up at startup is probably missing. A launcher harness now needs the same startup path, so it makes sense to have one application class in the testing package, HostedApplication, that starts things through MyApplication. Every suite should point at it rather than each test patching its own setup.

For this file, the change is to swap the config's application class and replace the android.app.Application import with the HostedApplication import, since nothing else here uses Application. The sign-out test itself stays as it is. It should still pass, and the dialog should still behave the same, when run under the hosted application. Whether HostedApplication needs a server set before it starts still needs a look, because this test does not use the stub server.